Hovering over and leaving a web-address cell in the records table is unreliable. If a stored address contains an apostrophe, the link wrapper is not stripped back to the full address, so the cell ends up holding a truncated value. Also, when hyperlinks are cleared, a link left on the table's last row stays in place. Hover and cleanup should always restore each row's exact original address.

Today, when the mouse leaves a hovered cell, the code turns the column-3 value back into plain text. It does this both in the motion listener and in quitarCualquierHyperlinkExistente. It splits the "<html><a href='…'>" markup on every single quote and takes partida[1]. That piece ends at the first apostrophe, so an address containing one gets cut short, and the truncated string is then written back into the table with setValueAt. I want to take everything from the first quote up to the "'>" that closes the href. The opening quote comes right after "href=", so its position is fixed. I use the closing "'>" because an address can hold a quote but is unlikely to hold "'>". A regex on either quote character, which the edit dialog uses, would still break on an apostrophe.

The cleanup loop also runs i < LAST_ROW, where LAST_ROW is getRowCount() - 1, so it never visits the last row. It needs <=. The mouse listener does the same extraction in several places, and it probably should call this sweep too. A test should hover over an address that contains an apostrophe and over the last row, then check that each cell gets back its exact original text.